The paged movie use case still builds against the old com.core base use case and the old debug logger. The shared domain layer has now settled on one BaseUseCase, with a different abstract method name, and on one app-wide logger. As it stands, this use case won't compile against that layer, or it drifts from the rest of the use cases. Move it onto the shared use case base and the common logger without changing how it pages, caches or falls back.

PageUseCase extends the com.core BaseUseCase and overrides createObservable(MovieInput). That observable skips the cache for pages above 1. Only a 200 with data is written through cacheUserCase.cacheList, and only when caching is on. Anything else with null or empty data, when fallback is enabled, is swapped for what loadFromCache returns. Its debug output goes through com.core.util.DebugLog.log with the "DCM" tag. The domain base class under lib.domain.usecase declares buildUseCaseObservable as its abstract hook, and both load and execute call it. So with the new base, keeping the createObservable name would leave the class abstract and uncompiled. AppUpdateUseCase is being moved the same way. I'll switch the import and rename the override instead of adding a bridge method in the base. A bridge would keep two names alive for one hook. Logging moves to AppLogger.log with the same tag and message text.

The body stays as it is: the page-above-1 branch, the status and isNotEmpty check, and the fallback path. Callers that used to invoke createObservable directly still need a look. They should go through load or execute now. A test should pin down three things. A 200 with data triggers cacheList. An empty result, 200 or not, with fallback enabled yields the cache result. A page above 1 never reads the cache.